The text-fitting and navigation code in the sub-menu, HTML page and HTML view screens carries leftover clutter. There are calls whose results are ignored, the size cache is disabled twice in a row, and some temporary variables exist only to be passed on. Tidy this up so the code is easier to read, with no change in behaviour.

In SubMenuScreenActivity, the method that rebuilds the auto-resizing text view calls _textViewcontainer.getWidth() and discards the result; only getHeight() feeds into the text size. It also calls textView.setEnableSizeCache(false) twice back to back. HtmlPageActivity has the same pair of leftovers, a width local that nothing uses and the doubled cache call, plus a comment that talks about "sizes" even though only the height matters. HtmlViewPageActivity has the same doubled call. Its getHTMLString assigns the asset string to a local and then returns that local. In the sub-menu click handler, a Class<HtmlViewPageActivity> local exists only to be passed to startActivity.

I'm only removing redundancy, not changing the sizing logic. That logic still takes the container height in pixels, treats it as sp and relies on AutoResizeTextView to shrink the text. getWidth() has no side effects, and disabling the cache a second time does nothing, so dropping either is safe. The one edge case is that the container height must still be read after layout, as the existing comment notes. Since behaviour should be identical, a test would check that the text still fits and centres after the view is recreated, and that tapping the sub-menu item still opens HtmlViewPageActivity with the name, description and idHome extras.